Two runnable classes do the same map follow-up work, and the one note deletion uses is separate from the one that already holds the note-removal logic. Deleting a map note should go through that single shared task so marker removal lives in one place.

When the server answers 200 to deleteMapNote, NoteDeleter posts a MapActionTask to the activity's UI thread to remove the note. MapSyncTask in valvirel already has a branch for this: type 7 looks up the note by id under notesLock and removes its marker and its cache entry. That branch, though, still casts its holder to MapStateHelper and reads cacheHolder. So I am moving it to NoteDeleter and reading notes and notesLock from mapActivity. The type 1 branch will call NoteDeleter.deleteLocationNote instead of MapStateHelper.confirmCarAction.

After that, NoteDeleter can build MapSyncTask with this, the note id and the dialog. NoteUpdateTask, NoteSaveTask and RefreshHelper switch over as well. I am keeping the non-200 path as it is: the error dialog appears only when showErrorDialog is set and no relogin is in progress. A test should check that a successful delete removes the matching marker and its list entry, that an unknown id leaves the list as it is, and that the loop exits right after the removal.